Two problems with the BACview number control. First, copying a control whose left-of-decimal digit count was never set fails, because the missing value is turned into the text "null" and cannot be parsed. Second, clearing a minimum or maximum range resets the number to its default but keeps the old raw text, so copies and anything else reading that text still see the earlier range. Copying should work with an unset left digit count, and a cleared range should really be empty.

In the minimum range setter, when the incoming string does not take the parse branch, the else branch resets `minimumRange` to `DEFAULT_MINIMUM_RANGE` but leaves `minimumRangeValue` alone, as the existing comment says. The maximum setter does the same with `maximumRangeValue`. So the parsed number and its raw string can disagree, and `copy()` rebuilds from the raw strings, which means a copy can bring back a range that was already cleared. I'll set the raw string to null in both else branches so it matches the default. I'll also replace the old comment, which described the old behaviour.

In `copy()`, the digit and range strings go through `String.valueOf`. A null `digitsLeftOfDecimalValue` becomes the literal "null", and parsing it in `initialize` fails, as the current comment admits. For the left digit string I'll pass the field directly, since a null there should mean 0 digits. I still need to check that `initialize` really treats null that way before relying on it. I'm leaving the right-digit and range arguments wrapped as they are. Because the range raw strings can now be null, I need to look at how the range setters handle "null" when `copy()` passes it back in.

Tests should cover three things. Copying a control with no left digit string succeeds and shows zero left digits. Setting a range and then clearing it leaves both raw strings null and the numeric fields at their defaults. A copy made after clearing does not bring the old range back.